The swipe-to-delete and "add remote" code in the remotes screen is hard to trust. The swipe direction is a bare number, so readers can't tell which way deletes a remote. Deletion casts each list item to a device-details type and would crash if the list ever held anything else. The flag that picks the dialog title is called `linkFailed`, but it is true when the remote was added. The behaviour should stay exactly the same: swiping left still deletes the right device, and the dialog titles still match the result. The code should simply say what it does and not depend on an unchecked cast.

Right now the swipe callback is built with `SwipeToDeleteCallback(requireContext(), 0, 4)`. The 4 is the left-swipe direction value, so `ItemTouchHelper.LEFT` says the same thing without anyone needing to know the bit value. In `onSwiped`, after the bounds check on `pos`, the device id comes from casting `adapter.items[...]` to `CloudDevice.FullDetails`, and the comment admits any other item type would throw. The better fix is to type the adapter's item list as `FullDetails`, which is a change in the adapter itself. Then `adapter.items[...].main.id` compiles with no cast, the compiler enforces the assumption, and the `CloudDevice` import here is no longer used. Catching the cast failure would be the other option, but it only hides a mismatch the type system can rule out. I need to check the adapter's other users to confirm that nothing adds items of a different type.

In the add-remote flow, `linkFailed` is set to `addResult == CloudManager.AddRemoteResult.Success`. When it is true, the title is "Remote added", and every other result gets "Problem adding remote". So the logic is correct and only the name is backwards. Renaming it to `remoteAdded` makes the existing comment and the branch read naturally. Flipping the comparison would break the titles, so I won't do that. The message text, the empty OK listener and the `ensureActive()` guard are untouched.

The bounds check against `itemsCount` stays as it is. Tests should cover three things. A left swipe on a row passes that row's `main.id` to the delete path. A Success result gives the "Remote added" title. Any non-Success result gives "Problem adding remote".